The Optional construction in OptionalAdapter carries needless noise: a comment that leaks an internal numeric "kind 1" detail, and two throwaway locals that just alias a constant and a field. Tidy it so the scalar-to-Optional logic reads directly, with behaviour unchanged.

Today construct rejects any node whose type is not NodeType.SCALAR by throwing a ConstructorException. For scalars it reads the value, copies Boolean.TRUE into a local named implicit and the resolver field into a local named policy, and calls policy.resolve(value, implicit). If that resolves to Tag.NULL the result is Optional.empty(); otherwise it is Optional.of(value). The locals add nothing: neither is reused or changed, so they only make the reader trace aliases. The comment's "(kind 1)" ties the check to a raw number, while the code compares against the enum, so it can mislead.

I plan to inline both locals into one call, resolver.resolve(value, Boolean.TRUE), and drop the parenthetical from the comment. I considered leaving a named local for the implicit flag as documentation, but the comment just below already says the text is resolved implicitly. Behaviour should stay identical, and nothing else needs to change. Existing tests should still show that null-like text gives an empty Optional, other text is wrapped unchanged, and non-scalar nodes throw.